The floating video toolbar sends its button actions to the host inconsistently: the close and fullscreen buttons appear to trigger each other's action, and the toolbar reports through a different host call than the poster and loading plugins. Toolbar actions should reach the host through the same shared action channel, with close, fullscreen and play/pause each mapped to the correct code.

Right now `FloatVideoToolBarPlugin` wires a `FloatVideoListener` whose callbacks call `getHost().sendCommand(...)`. Play-state changes send 2007 (playing) or 2008 (paused), close sends 1003, and fullscreen sends 1008. The poster and loading plugins are moving to a single host entry point for actions, `onVideoAction`, which `PluginHost` declares and `PluginManager2` stubs as a no-op. The toolbar should use it too. As I read the host's action table, 1008 means close and 1003 means fullscreen, so the two buttons have their codes swapped. I still need to confirm that against the host's handler before I swap them. The 2007/2008 pair stays as it is.

The `FloatVideoView` API also changes, so I set the listener through the `callback` property and use `setVisible` in the event-202 branch. That branch still hides the toolbar when the "fullscreen" flag is true. Any host that relies on the no-op default in `PluginManager2` silently drops these actions, so the concrete controller probably needs to override it. That needs checking. A test with a recording host should confirm that close yields 1008, fullscreen yields 1003, and toggling play yields 2007 then 2008. It should also check that event 202 with fullscreen true makes the toolbar invisible.